When an RApplication is passed through a Parcel, for example between activities or across a configuration change, its registration URL comes out missing on the other side. Every other field survives the round trip. The registration link has to be kept so screens that use it keep working after parcelling.

RApplication has a reg_url field, but neither the Parcel constructor nor writeToParcel touches it. After a round trip the object keeps whatever default the field is declared with, probably null, and any code reading it gets nothing. The fix is to write reg_url in writeToParcel and read it back in the constructor. Parcel reads are positional, so the read and write must sit at the same point in both sequences. I'm putting it right after image and before viewer_xml_url on both sides, so every later field stays aligned.

A null reg_url is fine, since writeString and readString both handle null. This changes the parcel layout, but parcels aren't meant to be stored long-term, so nothing else has to migrate. A test should parcel an instance with reg_url set, unparcel it, and check that reg_url, viewer_xml_url and the fields after them all match. A null reg_url case should round-trip the same way.